The ad code calls methods with meaningless one-letter names: the logger's static `a()` and the click listener's `a(AdItem)`. At each call site, readers cannot tell what is happening without opening the other class. Give both methods descriptive names so the ad-loading, failure and click paths read clearly. Behaviour must stay exactly the same.

Today `AdEventLogger.a()` is an empty static method. `AdManager` calls it from `onAdFailedToLoad` and from `updateAd`, and `NativeAdRenderer` calls it from its load and failure paths. Each call usually follows a `StringBuilder` message that is built and then discarded. `AdItem.AdClickListener` declares `a(AdItem ad)`, and `AdManager`'s `e()` calls it on `listener` after `super.e()`. Neither name says anything. I am renaming the logger method to `log()` and the listener method to `onAdClicked`. The listener's Javadoc describes the user leaving the app through the ad, so `onAdClicked` fits. This is a pure rename with no signature or body changes. The logger stays a no-op and keeps taking no arguments, so the discarded messages stay as they are.

Because `AdClickListener` is an interface, every implementation of `a(AdItem)` has to be renamed as well. Any class that only has `a` will stop compiling, and I still need to search for those. Every other caller of `AdEventLogger.a()` needs the same update. A compile check across the project is the main guard. A test could confirm that `e()` still invokes `onAdClicked` with the `AdManager` instance when a listener is set, and does nothing when `listener` is null.